Several classes that supply UI content for Compose slots are declared as plain function types. Examples are the set-passcode dialog fields and trash top bar (Q_2), the trash list body (C_2) and the tags screen list (h0_2), and the same holds in other files. Their bodies call composables such as Column, Text and TopAppBar, but neither the classes nor their invoke methods are composable. So the project cannot compile against Compose, or these objects cannot be passed where content lambdas are expected. They need to work as real composable content.

Right now Q_2 implements `() -> Unit`, while C_2 and h0_2 implement `(PaddingValues) -> Unit`. Their invoke overrides build UI with Column, Text, TextButton and the like, and they read state through MutableState. The Compose compiler only allows composable calls inside a composable context. A plain Function0 or Function1 override does not give one. That is the fault: each body calls composables, but its type says it is ordinary. A Scaffold-style content or topBar parameter also expects `@Composable` function types, so these objects probably don't type-check at their use sites either.

The fix is to give each supertype a `@Composable` function type and mark every invoke override `@Composable`. Both markings are needed, because the override has to match the composable supertype. This file also needs the `androidx.compose.runtime.Composable` import. I could instead wrap each body in a composable top-level function and keep the classes plain. That would still leave the types wrong at the slots, so I'll annotate the types themselves. The same fix is needed in other places, and some are already known: the search results body, the AppUtils content classes, RetentionNotice, TopBarIcon, the lock screen, NoteListContent, TagDialogContent, and its private Row helper, which also calls Text. It's also needed in the return type of appThemeContent. Any further callers should get a look for plain function types still in use.

Kind-based branching inside invoke stays as it is. A test should at least compile each class into its slot. Ideally it also renders Q_2 in kinds 0 and 4, and C_2 with and without notes, to confirm the branches compose.